FlipView has two page-change glitches. A non-animated jump to a page goes straight to IDLE, so state listeners never see it settle. And when a drag finishes into a page change, the outgoing page snaps back to its resting spot before sliding away. Jumps should report settling like animated changes do, and the outgoing page should leave from where the finger released it.

In the branch that changes pages without animation, the code calls updateVisibility() and then setState(State.IDLE). Listeners that react to the move into SETTLING, probably to treat it as "a page change is landing", never get that signal for a jump. The animated branch ends in IDLE after its animation. I want the jump to pass through SETTLING as well, so I set SETTLING before updateVisibility(). That way listeners see SETTLING then IDLE, with no special case needed on their side.

In the transition where `from` slides out, the page is made VISIBLE and its animation is cancelled. My reading is that populate has already reset its translation to the resting position, so the slide starts from rest and the page visibly jumps. Cancelling alone cannot fix this, because the position has already been reset. So I call translate(page, offset) to put it back at the drag offset, then animate to -direction * size(). Starting a new animate() on the page probably replaces the running one anyway, but that needs a check. A test should drag partway, release into a page change, and check that the outgoing page's translation at the start of the slide equals the drag offset. A second test should check that a jump emits SETTLING before IDLE.